Placeholder filling in I18nContext's lookup-with-arguments path currently relies on an inline cast lambda typed against an unclearly named interface and an internal Kotlin IntRef. It should go through the shared continuation dispatcher, so every "%s"/"%d" is still filled from args in order, a missing or null arg still gives "", and behaviour stays exactly the same.

Right now, when args is non-empty, the method builds an IntRef counter and hands RegexPattern("%[sd]").replace an inline lambda cast to A7.e_2. The lambda pulls args by index through m7.k_2.l0 and turns a missing or null value into "". The old comment already says this matches ContinuationDispatcher's kind 11. So the lambda duplicates a case the dispatcher already handles, and it also depends on kotlin.jvm.internal.Ref.IntRef, an internal type that should not be used here. I'm replacing the lambda with new ContinuationDispatcher(args, 11, index) and switching to jvm.IntRef. I'm not touching the dispatcher's internals.

Several things still need a look. ContinuationDispatcher's constructor must take an IntRef of the jvm.IntRef type. Kind 11 must advance index.element once per match and map out-of-range or null args to "". Any other files importing the Kotlin IntRef for this purpose should be checked too. Tests should pin down in-order substitution of mixed %s and %d, fewer args than placeholders giving "", a null arg giving "", and empty args leaving a literal "%s" untouched.